The push alias test for guests can fail depending on which tests ran before it. Robolectric keeps statics from test to test, so a user signed in by an earlier test is still there. The guest test should always run as a guest, in any test order.

guestAliasIsDeviceIdDigestAndItsOutcomeIsReported calls PushHelperWrapper.getInstance().bindAlias() and then checks the events DataTracker posted. It expects the alias to be the MD5 of the device id, which is the guest case. The test never sets up who is signed in, though. AccountUtil is a process-wide singleton, and Robolectric keeps statics across tests. An earlier test that saved a user model probably leaves that user signed in, and then bindAlias takes the signed-in path and the assertion fails. The dialog tests have the same kind of leak through the DialogManager queue, and those are being cleared in a @Before.

Here the fix is one line at the start of this test: AccountUtil.getInstance().saveUserModel(null). Passing null should put the account back to a guest. I still need to check that saveUserModel accepts null that way. Only this test depends on guest state, so a class-wide @Before isn't needed. The test should now pass whether or not a sign-in test ran before it.